The expired-cards button and the non-"show all" card list depend on a repository method called getAllCardGroups, but the store behind it returns only expired groups. The name should say what the data is, so readers and callers stop misreading it and misusing it.

Today the presenter decides whether to show the expired-cards button by checking walletStore.getAllCardGroups(). When showAllCards is false, it builds the list from that same method. The repository forwards the call to CardStore.findAllCardGroups, whose doc comment calls it "the groups of the expired records" and which returns groups(true).values(). So the behaviour is already about expired groups. Only the names, and the presenter comment that says "at least one group", suggest otherwise. That makes the showAllCards branch look like "all" against "all" when it is really "all" against "expired".

I'll rename the store method to findExpiredCardGroups and the repository method to getExpiredCardGroups, and update both call sites in the presenter. I'll also fix the comment and rename the unclear local b to visible. This keeps behaviour the same. Any other callers of the old names across the project still need a look. A test should pin down that the button is hidden in EDIT mode when no expired groups exist, even if unexpired cards are present.